The test host only constructs the play-log logic singleton on the main thread, while the app's startup also records a base log entry with the active network type. Tests therefore start from a different state than the real app. The host should mirror that startup step.

In its setup, AppHost resets a few static singletons. It then follows the comment about LiveApplication.onCreate and builds PlayLogLogic and LoginLogic on the main thread before forcing the network to Wi-Fi. For PlayLogLogic it only calls getInstance(). The app's onCreate probably goes further and saves a base log with the current network type. If so, any test that relies on that base log, or on whatever saveBaseLog initialises, sees a half-configured singleton. The fix is to fetch the Robolectric application from RuntimeEnvironment and call saveBaseLog with it and NetworkUtils.getActiveNetworkType(app), as startup probably does.

The call runs before setNetwork(TYPE_WIFI). The base log therefore records whatever network type Robolectric reports by default, not Wi-Fi. I keep that order to match startup, and I still need to check that the default type doesn't throw. I also need to check that Application is imported here. A test should assert that PlayLogLogic carries base log data right after the host is set up.